The selection tree for the signed-in user's licenses query is built with helpers whose names (L9, dd, fd, cd, kd from the unnamed package) give no hint of what they do. The sibling selection files are moving to Apollo's standard compiled-selection API, and this query should move with them. The result must describe the same request and response shape: currentUser, then licenses with its required timeZoneId variable, then title and statusText. The goal is code that can be read and kept consistent with the other queries.

Today UserLicensesQuerySelections builds three nested lists of L9 using dd.a(...) to start a field, fd.b and fd.a to wrap types, cd.a(...) with kd(...) for an argument, then b(...), d(...) and c() to attach arguments and children and to finish. The names are unclear. From how they are used, fd.b probably marks a type non-null and fd.a wraps it in a list. dd.a with c() builds a field, b attaches arguments, d attaches child selections, and kd refers to a variable. Nothing can be checked against the library while these names stay opaque, and the other selection files have already moved to CompiledField, CompiledArgument, CompiledVariable and CompiledSelection.

I translate each call one for one and keep every type exactly as it is. title and statusText become GraphQLString.type.notNull(). licenses becomes License.type.list().notNull(): the list is non-null, but its entries stay nullable, and that order of wrapping is easy to get backwards. currentUser becomes User.type.notNull(). The timeZoneId argument stays on licenses, bound to the variable timeZoneId, and is never moved up to currentUser. I keep the apply block so arguments and selections are set on the same builder. Another file builds this argument from a generated argument definition, User.__licenses_timeZoneId, while this one passes the plain name "timeZoneId". I still need to check that CompiledArgument.Builder accepts a name string in the Apollo version in use, or switch to the definition.

A test should build __root and check the tree. It should hold a non-null User at currentUser. Inside it, a non-null list of nullable License at licenses, carrying one timeZoneId argument that refers to the variable timeZoneId. Under licenses, two non-null String fields named title and statusText.